When the cloud function cannot be reached, the history detail screen only logs the error. The preloader keeps spinning and the user is never told anything. A network failure should show a short message saying the server could not be reached, and loading should stop as it does for an empty answer.

In MyHistorySingleItem, the OkHttp callback's onFailure logs the error and posts a Runnable to the UI thread, but that Runnable's body is empty. The comment there says it outright: nothing is posted to the UI, so the preloader keeps running after a network failure. The screen already has a path for a failed query, responseRunnable with an empty string, which an empty answer from the function goes through. Reusing it is simpler than writing separate teardown logic. It probably hides the loading animation the same way, so there is no second copy to keep in sync.

Inside that Runnable I show a short toast from R.string.network_error and then call responseRunnable("").run(). Both must happen on the UI thread. That string resource needs to exist. The other database screens and the shared CloudFunctionQuery helper get the same treatment, and the comment should be updated to match. A test should make the function unreachable, launch this screen with vegetable and bug extras, and check two things: animation_view_load stops showing, and the toast text is "Could not reach the server. Please try again."